Several UI tests each carry their own private helper for finding a fragment inside an activity's fragment tree. The TeamChatTest session-list check uses one, and other tests have near-identical copies. These copies differ slightly: some throw an AssertionError when nothing is found, and some recurse into fragments that are not added. Fragment lookup should behave the same in every test and live in one shared place, so tests stay short and consistent.

TeamChatTest has a private static find that takes a list of fragments and a class. It returns the first instance of that class, and otherwise recurses into each fragment's child fragment manager, but only when the fragment is added. Callers pass main.getSupportFragmentManager().getFragments(). ShareToFriendTest has its own copy that throws when nothing is found and recurses without the isAdded check. RoomTest calls a find that takes a manager directly. I want one helper in AppTest, findFragment(FragmentManager, Class), that keeps TeamChatTest's behaviour: skip children of fragments that are not added, and return null when there is no match.

Returning null matters here, because the waitFor lambda in the session-list test polls until SessionFragment appears and has a view. A throwing version would break that polling. Taking the manager instead of a fragment list also reads better at call sites like share.getChildFragmentManager(). Once the helper exists I can delete the private find here and switch both call sites, the poll and the RecyclerView lookup after it. After that I should check whether the List import in this file is still used. The test's own assertions stay the same: the first recent contact in the session list is the group.